The color swatch picker adapter on the draw screen is written against the RecyclerView and Realm APIs using short, unclear names: a result type called `ar`, and methods called `a`, `b` and `c`. The code cannot be read or checked against the library documentation, and its overrides may not line up with the adapter callbacks RecyclerView actually invokes. The adapter should use the real Realm results type and the standard adapter callbacks by name. Stable ids, selection behaviour and the change listener must keep working exactly as they do now.

Today the adapter holds its swatches as an `ar<ColorSwatch>`. The constructor calls a bare `a()` before storing the swatches, and registers `updateSelection` through `swatches.a(...)`. It overrides `a(ViewGroup, int)`, `b()`, `a(holder, int)`, `a(holder)` and `b(int)`. It fetches items with `swatches.a(position)` and falls back to `swatches.c()` when it needs a default selection. The comments make the intent clear enough. The early call enables stable ids. `b(int)` returns the swatch id as the item id. The recycle callback calls super and then `holder.setup()`. Nothing in the names says so, though, and since these methods are marked `@Override`, an override with the wrong name would fail to compile.

The fix is to write the class against the named APIs. The field and constructor parameter become `RealmResults<ColorSwatch>`. The early call becomes `setHasStableIds(true)` and the listener is registered with `addChangeListener`. The overrides become `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `onViewRecycled` and `getItemId`, and the accessors become `get(position)` and `first()`. I am only renaming to the real methods, not changing the design. Adding a wrapper type or a different query layer might look tidier, but it would change behaviour I want to keep. The bodies stay the same. The view holder is still created through `ColorSwatchAdapter$ViewHolder.create`. Binding still passes the adapter, the position and the swatch. The id still comes from `getSwatch(position).getId()`.

Ordering matters. `setHasStableIds(true)` must stay ahead of `this.swatches = swatches` and must not touch the swatches. `updateSelection()` must still run before the change listener is registered, so the first swatch is picked up front. Item ids come from swatch ids, so ids must stay unique within the list. The fallback in `updateSelection` keeps its shape. When the selected swatch is no longer in the results, it selects `first()`, sets the position to 0 and notifies both the old position, which may now be past the end, and the new one. When nothing is selected yet, it takes `first()` and position 0. The notify call in that branch is still written as `this.c(...)`. Its meaning is unclear and it needs a look when checking that the old and new positions really get refreshed.

The same renaming has to happen in the code around this class. `DrawFragment` holds the results as `RealmResults<ColorSwatch>`, builds them with `where(ColorSwatch.class).findAllSorted("id")`, and reads entries with `get(i)` when restoring a saved swatch id. `GuessResultsAdapter` and `GalleryAdapter` get the same treatment: `RealmResults`, `setHasStableIds(true)`, `get(...)`, and the real `getItemCount`, `getItemId` and `getItemViewType` overrides. The shared `ContextRecyclerAdapter` base probably also needs a look, to confirm that `context`, `itemClickListener` and the super `onViewRecycled` resolve the way this class expects.

A test should build the adapter over a small sorted set of swatches and check the following. `getItemCount` equals the result size. `getItemId(position)` equals that swatch's id, and `hasStableIds()` is true. The initial selection is the first swatch at position 0. After the selected swatch is removed from the results, the change listener moves the selection back to the first swatch at position 0. Recycling a holder should still reach `holder.setup()`.